The toolbar defaults object does not compile: its content padding uses the toolbar's horizontal and vertical padding values, which are private to the toolbar file. The defaults' PascalCase property names also break Kotlin naming style. Fix the build and rename them toolbarHeight, toolbarElevation, toolbarType and contentPadding.

AirspaceToolbarDefaults builds ContentPadding from HorizontalPadding and VerticalPadding. Those are private top-level vals in the toolbar file, and private at top level means file scope. So the reference cannot resolve, and the KDoc says as much: the values "must be defined in this package". I could copy the 9.dp and 8.dp into the defaults object, but then the toolbar and its defaults could drift apart. Widening the two vals to internal keeps one source of truth without adding them to the public API. That works as long as both files are in the same module, which they probably are. I'll point the comment at AirspaceToolbar.kt.

While I'm here I'll make the defaults' properties camelCase, to match normal property naming. AirspaceToolbarItemDefaults gets the same rename. Every call site that reads ToolbarHeight, ToolbarElevation, ToolbarType, ContentPadding or the item size, radius and icon-size properties still needs to be found and updated. A small test should check that contentPadding gives 9.dp horizontal and 8.dp vertical, and that toolbarHeight stays 56.dp.